The error entity attached to pay handler messages has had its fields renamed: the error type, message and detail are now exposed as code, message and detail, not errType, errMsg and errDetail. The pay handler still reads the old names. It needs to keep the same behaviour under the new names. That covers the "业务错误" toast, the Login and No_Account branches, and the create-order failure handling for Buy and Exists_GoogleVerifyToken. Order-query failure logging must also keep working. Until the handler matches the renamed model, this payment flow no longer compiles against it.

Today the handler takes objExt from the message and branches on message.what. For what 5 it reads errorEntity?.errMsg and compares it to the literal "业务错误". Then it checks errType against "Login", which also needs a non-empty message, and against "No_Account". For what 6 it switches on errType. The Exists_GoogleVerifyToken branch logs the type and toasts errMsg, and the fallback logs errDetail. For what 7 it logs errMsg. All of these accesses use the old property names on the error entity, and that class now exposes code, message and detail. So every read here has to move to the new names.

I'll do a straight rename in place: errType becomes code, errMsg becomes message, errDetail becomes detail. I don't want to wrap these in local helpers or add compatibility getters on the entity. The recover-account handler is moving to the same names the same way, so the call sites stay consistent and the model keeps a single vocabulary. The comment in the Exists_GoogleVerifyToken branch says errType was matched through safe calls, so I'll update it to say code. Its reasoning still holds: errorType came from objExt?.errorEntity?.code and matched a non-null string, so objExt!!.errorEntity!!.message can't hit a null receiver.

Edge cases stay as they are. The "业务错误" check still compares raw server text, and anything else falls through to the generic branch. The Login branch still needs a non-empty message. Code values outside the listed ones still go to the else branch in case 6. I'm only changing which properties are read, not the comparison strings or the order of the branches. Other users of the error entity, such as remaining handlers under BasePayHandler, probably read the old names too. Those still need a look so the build compiles everywhere.

Tests should feed messages with an errorEntity whose code and message are set. They should check that what 5 with message "业务错误" finishes with the fetch-error toast. They should check that code "Login" with a message dismisses the loading indicator and toasts that message, and that "No_Account" sets finish-after-handle to false. They should also check that what 6 with "Exists_GoogleVerifyToken" toasts the message and finishes.